The guided rocket effect is out of step with the shared code it depends on. Its heading marker still uses the old standalone fixed-point trig helper. It still reads units through the old game-objects accessor. Its debug drawing override still carries the old hook name. The sibling projectile effects (cannon shell, homing missile, arc rocket, arc shell) are moving to the consolidated utilities and the renamed interface method at the same time. The rocket needs to follow them so the effects compile and behave the same way: same heading marker, same enemy contact and detonation, same scaled debug box.

Right now GuidedRocket computes drawX and drawY as a point speed units along the heading. It multiplies speed by FixedMath2.cos or sin of the angle in degrees and shifts right by 14. It walks getGameObjects().getEnemies() to find the first unit whose rectangle overlaps the rocket. attackEnemies pulls the same vector and iterates it backwards so takeDamage can remove entries safely. The green hit box is drawn from drawHitBox, marked @Override, so it breaks as soon as the Effect interface's method is renamed. The other projectile classes get the same three substitutions, so this is an API alignment and not a behaviour change.

I swap FixedMath2.cos and sin for MathUtil.cos and sin, drop the FixedMath2 import, and use getUnits() wherever getEnemies() was read. I also rename the override to drawScaled with the same parameter list. I could keep FixedMath2 as a thin delegate so this file stays untouched, but that leaves two trig entry points that can drift apart, and the siblings are dropping it anyway. The >> 14 shift stays, so I still need to confirm that MathUtil.cos and sin take degrees and return values scaled by 2^14, as the old ones did. Otherwise the marker moves silently. I should also check that getUnits() returns the same Vector<BattleUnit> contents, enemies only, because friendly units in that list would let the rocket detonate on and damage them. The backward iteration in attackEnemies and the cast to BattleUnit stay as they are.

A test should pin down three things. For a heading of 0, drawX should equal startX plus speed and drawY should be unchanged, if cos 0 is 16384. A unit placed in the units list overlapping the rocket's next position should trigger attackEnemies before the path finishes. drawScaled should still draw the box at drawX * scaleX and drawY * scaleY.